The client tests cover plain connections and formatter failures. They do not cover two things: a document sent to the server over an SSL connection, and the client's own handling of its command line before it connects. That means the help output, a missing input file, an input path that does not exist or is a directory, and a missing output file. A regression in any of these would pass unnoticed. I want tests that show an SSL round trip yields the formatted document, and that bad or help arguments give the right exit code and message without a server.

The test server helper starts one shared accept loop on a plain MServerSocket. It opens it on a free port found by probing with a ServerSocket, and hands each accepted MSocket to a new OsdcXdsServer thread through the private clientSocket field. That loop is hard-wired to non-SSL, so nothing can exercise the SSL path. Rather than making the shared server switch modes, I am pulling the socket setup into a reusable method that takes an ssl flag and returns the port. start() keeps using it with false for the shared loop. An SSL test can call it with true and get its own independent loop, and the existing tests keep their plain server.

For SSL I need a key pair with no fixture file. So the test runs the JDK's keytool from java.home to generate an RSA PKCS12 store for CN=localhost in the test's temp directory, and checks that keytool exits 0. The same store then serves as keystore and truststore through the javax.net.ssl system properties, and those properties are set before the SSL socket is created. Those properties are JVM-wide and stay set afterwards, which could probably affect later tests that read them; that needs a look. The client is run with -xds-ssl against that port, and the test expects the output file to contain exactly "<doc>hello</doc>".

The argument test needs no server. I expect -xds-help to exit 0 and print "usage: xds-client [options]". Then four bad invocations should each exit 1: no -d, a missing file, a directory, and no -o. Their combined output must name each problem. The folder monitor's -help gets a similar usage check inside the existing test.